The separate trade row presenter type is being retired. The trade list adapters still declare their row presenters with that old type, so they break once it goes. Row creation and click handling must keep working unchanged after the cleanup.

Today both `TradeCursorAdapter` and `TradeListAdapter` build each row in `onCreateViewHolder`. They ask the `ViewHolderFactory` for a presenter, store it in a `TradeRowPresenter` local, and pass it to `TradeInfoViewHolder`. The factory's `createPresenter` is probably being changed to return the listener type from `app.binding`, and `TradeRowPresenter` is going away. Each adapter's local therefore needs to move to `app.binding.TradeInfoListener`, and its `TradeRowPresenter` import has to go. I write that name fully qualified inline. A plain import would probably work as well, but whether the short name clashes with anything still needs a look. The `TradeInfoViewHolder` constructor also has to accept this type, and I still need to check that.

The tag behaviour has to survive the change. In `TradeListAdapter` the root view's tag is set to the holder through `getRootView()`, so the new type must still expose that method. The cursor adapter's comment says `bindViewHolder` later replaces the tag with the `TradeInfo`, and `onClick` depends on that. A test should confirm that a newly created holder's root view carries the holder as its tag. It should also confirm that, after binding in the cursor adapter, a click resolves to the right `TradeInfo`.